Several of the game views in the UI package build their layouts in code and pass raw numbers as layout sizes: -1 for "fill the parent" and -2 for "size to content". Anyone reading or editing these views has to remember what those magic numbers mean, and a slip is easy to miss in review. The sizing should read clearly as match-parent and wrap-content everywhere these views build layout parameters. The layouts must look and behave exactly as they do now, since this is only a readability cleanup.

In CountingPuzzleView, every layout parameter is built with bare integers. The number prompt and the quantity panel are added with new LayoutParams(-1, -2). So is every row that newRow creates. The button helper computes its width as parent == this ? -1 : 0, with -2 as the height and a weight of 0 or 1. These values are the framework's MATCH_PARENT and WRAP_CONTENT constants written out literally. Nothing is broken at runtime, but the intent is hidden. The button case is the worst, because it mixes the sentinel -1 with the real size 0 inside one ternary.

I'll replace each literal with the named constant. To keep the long one-line methods like newRow readable, I'll use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualifying every call. Since this class extends LinearLayout, I could write LayoutParams.MATCH_PARENT unqualified through the nested type. The static import is shorter, though, and reads the same in every file. The other stage views in this package, GardenGameView, MarketStageView and SafetyStageView, get the same imports and treatment, so the style stays consistent.

The edge cases are the values that only look similar. A width of 0 with a weight is a real measurement and must stay 0. Pixel heights computed from dimensions, such as the board or icon heights in the sibling views, also stay as they are. Weights are untouched as well. In the button helper, only the -1 branch becomes MATCH_PARENT. The 0 width and the 0/1 weight stay. I also need to make sure no other negative literal in these files is a different constant before I swap it blindly. The remaining files that are not yet converted probably need the same sweep, and I still need to check them.

Behaviour is identical because the constants compile to the same ints. A test only needs to pin down that layout is unchanged. For example, it can check that a row from newRow has width MATCH_PARENT and height WRAP_CONTENT. It can also check that a button added to a row keeps width 0 and weight 1, while a button added directly spans the full width with weight 0.